The design activities have no way to put the arrange page into a full-screen mode without the action bar. Callers need to know whether full-screen mode is on, switch it, and show or hide the action bar, with an optional follow-up action once that is done.

Today CALDesignBaseActivity holds the busy flag that gates dispatchTouchEvent, plus abstract queries such as isBackgroundMenuShowing and isEditPageVisible. It has no full-screen state and no helper for the support action bar, so each screen would have to reach getSupportActionBar itself and track visibility on its own. I want the state and the bar toggle in the base class so every design activity behaves the same way. I'll keep a plain boolean with a getter and setter. The setter only records the mode and doesn't change the bar, which leaves callers free to choose when the bar moves. showBars calls show or hide on the action bar, skips that when there is no action bar, and then runs the callback when it isn't null.

The callback runs right away because bar.show() and bar.hide() return at once. I'm not waiting for any animation. Callers that expect to run after an animation will probably need another look. The arrange fragment is also moving to closeDrawer, setPageIndex and getWDPage()!!.isMultiSlot(), and those names should be checked against the activity and page classes. Tests should cover a missing action bar, a null callback, and that setFullScreenMode is what isFullScreenMode then reports.